The filter button adapter holds its subscriptions in a container of an unclear type, cx.a_2, both at adapter level and per view holder. That makes it hard to read and hard to match with the rest of the project, which is moving to the standard RxJava types. It should use the standard RxJava disposable container so lifecycle cleanup is obvious.

The adapter keeps one container for subscriptions that the comment says is cleared when the adapter leaves its RecyclerView. Each FilterViewHolder also gets its own container, created in the holder creation path after inflating R.layout.filter_button. Both are typed as cx.a_2, which says nothing about what they are. Elsewhere in the project the same type is being replaced by io.reactivex.disposables.CompositeDisposable, and the calls to b become add. For example, NightEditionCache and CatalogManager make that swap, and CatalogLoader imports the class by name. So cx.a_2 is probably that same composite container, and this adapter should follow.

I will use fully qualified names at the field and constructor sites to match the other files, rather than add imports. Anything that calls methods on these fields, either here or in code that uses the holders, still needs a look. If it uses the old short method names, those calls must change to the CompositeDisposable names, such as add, clear or dispose. A test should check that a new holder gets its own non-null container and that clearing the adapter's container disposes what it holds.